The presenter code is full of explicit downcasts that should not be needed. The view returned by getView() is cast to AddonsListView before showMeterData is called. The usage ids read from the session's values map are cast to String. The entries from the session's flags map are cast to UsageEntry before getAltValue or getDefaultValue is called. These casts add noise, keep imports alive only for their own sake, and hide whether the types really line up. I want the presenter to rely on properly typed accessors so the compiler checks these uses and the code reads plainly. Behaviour should not change.

In AddonOverviewPresenter, several places that touch the view or the session data first cast the result. The meter path casts this.getView() to AddonsListView before calling showMeterData(addons, filter, updateBalances). A few lines later, in the else branch, it calls this.getView().hideAllViews() with no cast. That suggests the view type is already known well enough for some calls and only needs tightening for this one.

The "data" and "units" ids come from Session.getInstance().getData().getValues() and are cast to String. The data and unit consumption texts come from getFlags() keyed by DATA_CONSUMPTION_ID and UNIT_CONSUMPTION_ID, and are cast to UsageEntry. The root cause is that these accessors hand back raw or loosely typed results. The same pattern shows up in the companion files: TopUpOverviewPresenterImpl casts sub-categories to ServiceGroup and services to Service2, and it casts a user-info map lookup to PublicUserInfo. The callbacks parameterised on BasePresenter<UsageListener> or BasePresenter<LoaderView> still cast getView() to that same type.

I could leave the casts and just tidy the imports, but then nothing improves. I could also scatter @SuppressWarnings around, but that hides the same weakness. The better route is to give the accessors real type parameters. After that, the presenter and the other call sites can drop every cast, and the compiler checks what the casts used to assume at runtime.

For this file the casts can go only once a few things hold. getView() must return a type that declares showMeterData. getValues() must be typed as a String-valued map. getFlags() must be typed with UsageEntry values. The session-data and presenter base classes need those signatures; they live in other files and still need a look before I rely on them. Once the casts are gone, the h8.AddonsListView and n5.UsageEntry imports become unused and should go. I still need to check that neither type is used elsewhere in this file.

Some edge cases stay exactly as they are. The flags lookup is dereferenced directly, so a missing key still throws a NullPointerException, just as it did after the cast. The existing null and empty check on consumptionText applies only to the returned text, not to the map entry. I am not fixing that here. The findQuotaUsage calls still receive whatever the map returns, including null.

I also need to know whether any caller stores values of other types in these maps. With the typed signatures such a caller would no longer compile, and it would need fixing in the same change. That is a benefit: the mismatch surfaces at build time and not as a ClassCastException at runtime.

A test should pin down that behaviour is unchanged. With a session whose values map holds the data and units ids, and whose flags map holds UsageEntry objects, the top-up item should pick the alt value on tablet layout and the default value otherwise. With an empty consumption text, the method should return the item early. The meter path should still call showMeterData when the filter is non-null and hideAllViews when it is null.